The institutional login code for public administration has extension functions named like classes, PublicAdministrationErrorHandler and PublicAdministrationRetryHandler. Those names do not say what the functions do, and the retry one actually starts the token exchange. Rename them to verb-style names that describe their behaviour, and update every caller so the project still builds and behaves as before.

In ProcessingLambda, the branch for InstitutionalLoginViewModelImpl casts the argument to ErrorHandler.Builder. It registers an onError that calls PublicAdministrationErrorHandler. It then launches "initiatePublicAdministrationLogin", which calls PublicAdministrationRetryHandler with the captured token. That "retry handler" is the code that launches the exchange of the public administration code, and the error handler decides whether to show the auth error screen for codes 200 and 204. I am renaming them to exchangePublicAdministrationCode and handlePublicAdministrationError, following the same pattern as handleCancelSubscriptionError and the other lowerCamel renames in this package. This is a rename only. I keep the launch key string and the argument order exactly as they are.

The functions are internal extensions, so every call site has to move at the same time. That includes the self-recursive retry inside the exchange function, the import lines here, and any other lambda classes that may still use the old names. I should grep for them. Nothing changes at runtime, so the existing login-flow tests should pass unchanged. A test that checks onError still routes 200/204 API errors to the Show action would catch a wrong wiring.